Test helpers for the training and event-action tests each keep their own copies of shared Robolectric plumbing. There is process-lifecycle reset code in TrainingHost, and activity controllers plus a back-navigation helper in EventActionsHost. These overlap with AppHost and drift apart, and the training teardown resets the lifecycle in a different way from AppHost's startup. I want one shared, consistent way to reset the process lifecycle and move between screens, so tests don't leak state into each other.

Today TrainingHost.tearDown removes the app as an observer of ProcessLifecycleOwner, stops its sync, then calls its own resetProcessLifecycle. That function reflects into the owner's counters and flags and sends ON_STOP through the existing registry. AppHost.startProcessLifecycle does a more thorough job of the same thing. It clears LifecycleDispatcher's sInitialized, sets the counters and flags, installs a fresh LifecycleRegistry in mRegistry and stops the app's sync. The training sync test even calls both in a row. Two versions of the same reset is fragile. The TrainingHost one leaves the old registry, and with it any observers an earlier test left behind. So I'm splitting AppHost's function in two. resetProcessLifecycle(app) gives the owner a fresh process state with no observers and stops the sync. startProcessLifecycle calls it, then adds the observer and sets up the initializer provider.

tearDown then just calls AppHost.resetProcessLifecycle(app). A fresh registry already drops the app as an observer, so the explicit removeObserver isn't needed. The arch lifecycle imports go away here. The sync test's extra reset call also goes, because startProcessLifecycle already does it. In the same pass, EventActionsHost's controller map, start and back move over to AppHost, and the tests that import back change with them. A test should check that after tearDown, the next test's sync starts only once its own process lifecycle has started.